When the binomial option calculation is called with no dividend array (null), or with more entries than the native layout holds, it sends a null array to the native library. The rolling-average volatility calculation does the same with its option data. Both should always send the native layout's fixed number of slots, left empty when there is nothing to fill in, so that a null input behaves predictably.

Right now calculateOptionBinomial declares divStructArr as null. It only allocates the DIVIDEND_DATA_MAX_SIZE slots when divData is non-null and has at most 12 entries. calculateRollingAverageVolatility does the same with optStructArr, allocating VOLOPT_DATA_MAX_SIZE slots only for up to 6 entries. So a null input, or an oversized one, reaches the native call as a null array instead of the fixed layout the native side expects. The fix is to allocate the array up front at its full native size and let the existing loop fill it only when the input passes the length check. Null elements then stay empty at their index, as they already do, and entries are still never truncated. I could instead have added a null-specific branch, but always allocating keeps one path and matches the comments that describe the native layout. The comments need rewording to say "empty slots" instead of "null array".

For tests, a binomial call with a null dividend array should give the same price as a European put with no dividends, to within 1e-12. Rolling-average volatility with a null option array should be refused with INVALID_INPUT, just as a one-slot array holding null already is. I expect that refusal comes from the native side, but it still needs a check.